The SASS provider's SD-card calls (recover, storage capacity, card status) now identify a storage slot by a string rather than a number. Our storage service classes still pass the numeric index from the storage object, so they no longer line up with the provider. Formatting, capacity refresh and status refresh on device SD cards must keep working.

In this service, three background tasks call the provider with the index from the caller's storage object. recoverSDCard's boolean result is posted as 9003. getDeviceStorage copies only the used and total byte counts onto the caller's object and posts it as 9001. getDeviceSdcardStatus copies only the status and posts the same object as 9002. getIndex() probably still returns a number, while the provider methods now expect a string identifier. I could change the storage model to hold its index as a string, but that would touch every producer and consumer of that field. Converting at the call site with String.valueOf keeps the model and the message flow exactly as they are. DeviceStorageManager makes the same three calls and needs the same conversion. Any other caller of these provider methods still needs a look.

One edge case matters. If getIndex() returns a boxed value that can be null, String.valueOf yields the text "null" rather than throwing, and the device would receive that. It is worth checking whether that can happen. A test should pin the exact string each call passes for a known index, for example 0 becoming "0", and should confirm that 9001, 9002 and 9003 still carry the same object or result as before.